The @Provides methods on ActivityModule have meaningless NATO-alphabet names such as provideSecondNovember, provideIndia and provideKilo. Nothing in the name says what each one supplies. They should be named after the view type they return, so that the module and its factories are readable.

ListFactory's static provide method calls module.provideSecondNovember(provider) to build a SpeedView<ToastView> from an AudioSeparatePresenter<ToastView>. It wraps the result in checkNotNullFromProvides. Its class comment repeats the same opaque name. The plan is to rename that method on ActivityModule to provideSpeedView. The same pattern applies to the sibling factories: provideIndia becomes provideTitleView, provideSecondKilo becomes provideChordView, and so on. Each new name is taken from the returned type. That is unambiguous here because each return type differs.

Every factory calls its module method by name, so each call site and each Javadoc reference has to move together with the module. Otherwise the build breaks. The null check, the return type and the presenter argument stay the same. The generated component and any tests that call the old names probably need a look too. A compile of the whole module, plus a test resolving SpeedView through ListFactory, would pin this down.